In the filing-history ("banli" record) list, only the newest step should be highlighted. When you scroll, that highlighted row view gets reused for older steps, and they come back showing the highlight colour on their content and time text. This misleads users about which step is current. Older steps should always look plain, however the views are recycled.

In DengBaoJilu_BanliAdapter.getView, row 0 sets both dengbaojilu_banliitemtime and dengbaojilu_banliitemcontent to R.color.c40, and nothing sets the colour for any other position. A recycled convertView that once showed row 0 therefore keeps c40 when it is bound to a later position. The code's own comment admits this. The fix is to add an else branch that sets both text views back to R.color.gray, which the comment calls the layout's gray. I could reset the colour before the if, but an explicit else is clearer. I should probably check that gray really matches the layout default, or a freshly inflated row and a recycled one will differ.

The test lives in DengBaoJilu_BanliActivityTest. It takes the view that bound position 0 and rebinds it to position 2. It then checks that the text colours of both the content and the time views equal those of a freshly inflated view for position 2. Comparing against a fresh view avoids hard-coding the colour value.